When the record button's touch is cancelled by the system, or the record screen is destroyed mid-recording, the MediaRecorder keeps running and is never released, so the microphone stays held. If preparing the recorder fails, the code still goes on to start it. Recording should always stop and free the recorder in these cases.

Right now the touch listener on the record button reacts only to ACTION_DOWN, which opens a recording, and ACTION_UP, which stops it if one was started. An ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, falls through and leaves the MediaRecorder running. Nothing tears the recorder down when the activity is destroyed. In startRecord, a failed prepare() is only logged, and then start() is called on an unprepared recorder, which probably throws. So on cancel and in onDestroy I want a routine that clears mIsStart and mRecLen, calls stop() inside a try for RuntimeException (stop() throws if too little was recorded or recording never really began), then calls release() and nulls the field.

I would rather not reuse the existing ACTION_UP stop path. It likely finishes or saves a clip, and a cancelled gesture or a dying activity should only let the recorder go. Because the routine checks for null, calling it twice, or with no recording, does nothing. When prepare() fails I release the recorder, null it, reset mIsStart and return before start(). A test should pin down that a cancel event leaves mRecorder null, that destroying the activity during a recording does not crash, and that a prepare failure never reaches start().